Restoring or deleting hidden audio loses track of files when the filesystem step fails. If the original folder is gone, unhide still drops the record and re-registers the file, so the item vanishes from the hidden list while still sitting in the vault. Delete removes the record even when the file can't be deleted. Re-registering throws on names without a dot and stores a millisecond modification time where seconds are expected. Removing a MediaStore row by id alone can hit another file's row. Items should stay hidden and listed until the move or delete really happens, and restore should work once the folder is back.

Right now unhideAudio renames the hidden file back to its original path and then, whenever audioHideDao is non-null, deletes the DAO row and calls insertIntoMediaStore. The rename result only feeds the return value. So if the original folder no longer exists, the rename fails, the record is deleted anyway, and a MediaStore row is inserted pointing at a path with no file. The user sees the item disappear from the vault list, but the bytes are still in the hidden location with nothing referencing them. The fix is to gate the DAO delete and the insert on renamed. The file then stays hidden and listed, and a later retry after the folder is recreated succeeds. I keep the ordering, rename first, so the inserted row still reads the real file size.

deleteAudio has the mirror problem. It deletes the DAO row before trying inDbFile.delete(). I want the delete attempted first, with the result kept in a local. The DAO row goes only when the file no longer exists. I check exists() rather than the delete result because a file that was already missing should also let the stale record go. Otherwise it would be stuck in the list forever. The later MediaStore cleanup branch stays keyed to the actual delete succeeding, as before.

insertIntoMediaStore builds TITLE with substring up to lastIndexOf("."). That throws for a name like "song" because lastIndexOf returns -1. Stripping a trailing extension with replaceFirst on "\\.[^.]*$" handles both cases: "song.mp3" becomes "song" and "song" stays as it is. I prefer it to an explicit index check because it is one expression, and the video and image services get the same treatment, which keeps the three consistent. DATE_MODIFIED in MediaStore is in seconds, while File.lastModified() returns milliseconds, so I divide by 1000.

deleteFromMediaStore matches on _ID only. The record's id isn't guaranteed to be a MediaStore id; it could be some other identifier. So a delete by id alone can wipe an unrelated file's row. Adding DATA equal to record.getPath() to the selection means a mismatched id removes nothing. I'm not checking the returned count here, since audio has no dependent thumbnail rows to clean up. Video does, and there I make the thumbnail delete conditional on a row actually going.

The same unhide and delete fixes apply to VideoHideService, ImageItemService and FileItemService, so behaviour matches across types. The Javadoc on these methods currently documents the old "whatever its outcome" and "removed before the file delete" semantics, and it needs rewriting to describe the new guarantees.

A test should hide one item of each type from a folder, delete that folder, and assert that every unhide returns false and the item is still in the hidden list. It should then recreate the folder and assert that every unhide returns true and the files exist again. It should also check that exactly the restored paths are registered in MediaStore. Using an extensionless image name covers the title change. It would also be worth checking that a delete failure keeps the record listed.